The verb phrase realiser records the Finnish verb chain's person and number in ParseFlags fields that no longer match what the rest of the realiser works with. The project is moving person/case onto `capitalized`, number onto `isPlural`, and the old `fixed` flag onto `allowTagging`. This file has to follow so that the negation verb and the main verb still reach SentenceRealizer with the right person, number, tense and mood.

Right now, when a clause is negative, the code builds a negation word with label "v", marks it non-inflecting, sets `fixed`, and copies person into `tenseCode` and number into `isSingular`. The main verb goes through the same steps and then gets `tense` from `clause.isPast` and `mood` from `clause.isNegated`. Other files now write the person or case slot through `capitalized`, number through `isPlural` (as in "all" now setting `isPlural = true` where it used to clear `isSingular`), and the old `fixed` through `allowTagging`. So this matcher should write `capitalized = person` and `isPlural = !singular`, taking care to invert the boolean rather than copy it.

I am dropping the `fixed = true` assignments instead of turning them into `allowTagging = true`. On the main verb this is redundant, because the method already returns early unless `main.allowTagging` is set. On the negation word the flag is no longer assigned at all, so I still need to check what applyNegation expects there. I am also updating the class comment. Tests should pin down person and the plural flag on both the negation and main verbs for singular and plural subjects, in present and past, negated and not.